The Gson response-body converter in l.z.a names its types through unclear identifiers (e_2, t, h0, h_2, k_2) and overrides a method called a instead of Retrofit's convert. Because of this, Retrofit cannot use it to turn JSON responses into objects. The goal is for the converter to work as a proper Retrofit Converter over OkHttp's ResponseBody and Gson's public API. Responses should deserialize as before, and trailing content should still be rejected.

Today c_2 holds an e_2 and a t<T>, and implements h_2<h0, T> through a method a(h0). That method builds a reader with a.j(value.charStream()), reads through b_3.b, and checks k0() against END_DOCUMENT, throwing k_2 when data is left over. Its throws clause lists d_2, MalformedURLException and UnknownHostException, and the last two already fall under the IOException contract of Retrofit's Converter.convert. The factory in the same package has the same problem, so it also moves to Converter.Factory with requestBodyConverter and responseBodyConverter. The request converter b probably needs the same treatment, so I still need to check it. I map each call onto the public API: newJsonReader, TypeAdapter.read, JsonReader.peek, JsonToken.END_DOCUMENT, and JsonIOException for the trailing-data case. The signature becomes convert(ResponseBody) throws IOException. I keep the try/finally as it is.

The main edge case is a body that holds a valid value followed by extra content. That must still throw rather than silently drop the extra data, and the existing comment records that intent. A test should run a real call through RetrofitInstance. It posts an object and checks that the echoed, modified fields come back deserialized, which covers both directions of the factory. A follow-up test for trailing content raising an error would also be worth adding.